The generated factory that supplies the Retrofit instance with the null-request call setup is written against unclear types (ga.b_2, ga.d_2, gb.a_2) instead of the standard Dagger and javax.inject contracts. Its sibling factories in the same package have the same problem. That makes the class hard to read, and it may not fit cleanly with the rest of the dependency graph or with tooling that expects standard factories and providers. The factory should expose and accept the usual Dagger factory and provider types, and it should behave exactly as it does today.

Right now NetworkModule_ProvidesRetrofitNullRequestCallFactory implements b_2<Retrofit>. It holds the OkHttpClient and base URL inputs as a_2 fields, and its static create method takes a_2 arguments as well. The static providesRetrofitNullRequestCall passes the module's result through d_2.d. The class comment says both inputs are fetched anew on each get(). The names b_2, a_2 and d_2 are unclear. From how they are used, they probably play the roles of a Dagger Factory, a javax.inject Provider and the Preconditions null check. Because of that, the class reads as nonstandard and does not line up with standard providers.

I want to retype the class directly: Factory<Retrofit> as the implemented interface, Provider<OkHttpClient> and Provider<String> for the fields, constructor and create, and Preconditions in place of d_2. I would rather do that than keep the odd types and bridge them with an adapter or a subinterface, because a bridge only adds another layer to follow. The get() body stays as it is. It probably already calls get() on each provider, which Provider supports. The static method keeps calling a method named d, so I still need to check that it resolves on Preconditions with the same null-check meaning.

The sibling factories in this package (ProvidesCall, ProvidesRetrofitCall, the API interface and service factories) need the same treatment so that the graph stays consistent. Whatever calls create() with a_2 values also has to be checked. A test should build the factory with stub providers, confirm that each get() queries both providers again, and confirm that a null return from the module is still rejected.